Every activity that makes a network call gets its HttpRequest from a factory class whose name, and whose method name, are unreadable and mean nothing. The refresh and load-more listeners on the swipe layout have names just as opaque. Anyone reading AvatarTwoActivity or its sibling screens cannot tell what these calls do. The request creation and the listener wiring should use descriptive names so the screens can be read and maintained. Behaviour must not change.

In AvatarTwoActivity, onCreate checks CommonUtils.hasVpnInterface(). If there is no VPN interface, it gets an HttpRequest from a static call on a class in androidx.concurrent.futures whose class and method names are unreadable. It then fills in the url and two headers and enqueues AvatarTwoActivity$3. The swipe layout, binding.srl, gets its refresh and load-more listeners from two classes in com.google.android.exoplayer2 whose names are also meaningless. The second of these takes (this, 5). The code works, but none of these names say what they do. The same factory call appears in many activities: WallpaperOne and WallpaperTwo, AvatarDetails, Idiom, SgameInfo and SgameQuery, WebCode, Dictionary, DayRead, BilibiliCover. Renaming it in one place alone would not compile.

My plan is a plain rename. The factory becomes HttpRequestFactory with a newRequest(context) method. The listeners become TabRefreshItemCallbacks and LoadMoreItemCallbacks. Each stays in its current package, so only the import lines that name the factory need to change. I could wrap the old call in a new helper instead, but that would leave the unreadable name in place and add a second layer, so a direct rename is better. The argument 5 and the AvatarTwoActivity$3 callback stay as they are. The declarations and every caller in the project have to be renamed together; I still need to search for any remaining references. There is no logic to test. A clean build, plus a quick check that the list still loads, refreshes and pages, is enough.